The service-credit promo dialog no longer compiles against the shared snackbar helpers and the promo view model. The snackbar helper now takes `text` and `dismissText` parameters instead of `message` and `actionText`. The promo view model now has to be told which kind of promo code it handles. The dialog should build again, redeem service-credit codes, and still show the confirmation snackbar with an OK button.

Right now `ServiceCreditPromoDialog` gets `PromoCodeViewModel` through plain `by viewModels()`, so it relies on a no-arg construction path. The promo code view model is now backed by an implementation that takes a `PromoCodeType`. With `PERSONAL_DISCOUNT` it starts in a loading state and fetches the codes redeemed so far. A service-credit dialog has no use for that. I'll supply a factory to `viewModels` and pass `PromoCodeType.SERVICE_CREDITS`, which gives this dialog a non-loading initial state and no redeemed-codes fetch on open. I'm passing the type through a factory rather than a fragment argument because the type is fixed for this dialog. I still need to check that `PromoCodeViewModelFactory` builds the default implementation with a working `PromoCodeRedeemer`.

The other fix is the `createSnackbar` call in the `redeemedSuccessfully` binding. It uses `message` and `actionText`. The helper's parameters are now `text` and `dismissText`, and `duration` keeps its name. The same rename runs through the other fragments.

A test should check two things:
- A dialog created for service credits does not start loading and does not request the redeemed codes.
- A successful redeem still shows the indefinite snackbar, calls `onPromoCodeSuccess` on the target, and dismisses.